The activities and the web service exchange Handler messages, and they identify them by bare numbers such as 1210, 1251 or 1300. The request code passed to startActivityForResult for the channel-booking screen is also a bare number. Nobody can tell from these numbers what a message means. A typo sends a message no one handles, and nothing reports the mistake. Every place that sends, handles or requests should refer to these codes by a readable name defined in one shared place. The numeric values and the app's behaviour must stay exactly as they are.

Today this activity talks to its own uiHandler and to the web service's handler using literal integers. The timer task posts 1100 every tick and 1300 once when not yet updated. The city dialog posts 1260. The login and register dialogs post 1210 and 1220. Startup posts 1230 and 1250. The uiHandler switch then branches on 1211/1212, 1221/1222, 1213, 1251/1252, 1231/1232 and 1261/1262. The only hints about meaning are a Log.d string like "MSG_USER_HEADLINE_SUCCESS" and the surrounding code. NewsShow, ChannelOffer and Configure repeat the same numbers independently, so one code's meaning is spread across several files with nothing tying them together.

The cause is simply that there is no shared vocabulary. These activities all implement Util, so Util is probably the natural home for the names. I will check whether some of them already exist there and add whatever is missing. Interface fields are implicitly static final, so they are compile-time constants and can be used directly as case labels. An enum would be cleaner in the abstract, but Message.what is an int. An enum would force conversions at every send and every switch for no real gain, so int constants it is. I will follow the naming the log strings already hint at: MSG_USER_LOGIN, MSG_USER_LOGIN_SUCCESS, MSG_USER_HEADLINE_DONE, MSG_USER_CITY_FAILED, and ACTIVITY_WAIT_FOR_BOOKED for the 10000 request code.

The main risk is a name carrying the wrong number, because every handler would then silently stop reacting. Each constant must equal the literal it replaces. A useful side effect is that any two constants accidentally sharing a value would make a switch that uses both as case labels fail to compile with a duplicate case label. Some codes play two roles. MSG_USER_CHANGE_CITY (1260) is both what the dialog posts to uiHandler and what uiHandler forwards to webHandler. ChannelOffer and Configure handle MSG_USER_LOGIN and MSG_USER_REG themselves as a timeout or no-response path. A single name per value covers both roles, so I am not splitting them.

Configure needs care. Its update check currently posts 1281, which is also the number it handles as the "latest version" success case. When I give it the request name MSG_GET_LATEST, I have to confirm which value the web service actually listens for. Otherwise a silent rename could change behaviour there. In onFling the message is obtained from webHandler but sent through uiHandler. sendMessage retargets it, so it probably lands on uiHandler as intended. I only swap the number and leave that oddity alone.

Beyond this activity, NewsShow (the 3101/3102/3111/3112 weibo results, plus the login, registration and timer codes), ChannelOffer (including 1290 for channel changes) and Configure get the same treatment. The web service's own switch and its outgoing replies also need to use the same names, and that still needs a look. So does onActivityResult, which has to compare against ACTIVITY_WAIT_FOR_BOOKED rather than 10000, or the booking result will be ignored.

For verification, a small unit test should pin each constant to its historical value: login 1210, register 1220, channels 1230, headline 1250, change city 1260, timer 1100, update news 1300, booked request 10000, and so on. It should also assert that all MSG_ values are distinct. Beyond that, the checks are manual. Starting the app should still load channels and headlines and dismiss the progress dialog. Login, registration and city change should still toast their results. Flinging the header image should still page it, and returning from the channel-offer screen should still refresh the booked channels.